The search screen's catalogue search has no running code. The shared coroutine body that already handles favourite toggling, group-panel scrolling and UI-mode resolution still has this task parked elsewhere, so a search typed into the search screen cannot produce anything. The search should wait briefly while the user types, then match the query anywhere in the catalogue of the current tab, treating wildcard characters in the query literally. It should report the matching cards with the total count, and show watch progress on the movies tab. Without it, search is dead.

Today WatchlistRefresher is a suspend function object that picks its task by a kind byte. Kind 0 toggles a channel favourite, 1 scrolls the group panel and focuses a row, and 2 sets the UI mode from the saved device mode and the device's capabilities, falling back to TV when the saved mode is no longer allowed. Each task has its own constructor that fills owner, index and argument. The class comment says the catalogue search is still parked in a pending file, so no kind reaches the search screen's query.

I am bringing the search in as the catch-all branch of the existing dispatch rather than as a separate class. That follows the pattern the object already uses, and every caller keeps one coroutine body. It needs a fourth constructor taking the SearchViewModel, the query and the kind: owner holds the view model, argument holds the query and index stays 0. The body reads the view model's tab and then delays 250 ms so fast typing does not trigger a query per keystroke. It then maps the view model's tab to a CatalogKind and builds a LIKE pattern. The trimmed query has backslash, percent and underscore escaped, with backslash first so the later escapes are not doubled, and is wrapped in percent signs so it matches anywhere. The read runs through withContext on the view model's background dispatcher using CatalogSearchBlock. It returns a Pair of the item list and a count. The items are appended to loadedItems, and the state is updated with the cards and resultCount set to the count.

Watch progress comes from loadWatchProgress and is looked up with WatchHistoryEntity.keyOf using WatchedKind.MOVIE and the item's itemId. It is attached to the card only when the tab is SearchTab.MOVIES, and other tabs get null. loadedItems is only ever appended to here, so whether earlier results need clearing somewhere else still needs a look. The class comment also has to change to describe the new default kind.

Several supporting pieces are needed alongside: the SearchViewModel interface, CatalogSearchBlock, CatalogCard with toCatalogCard, SearchTab with catalogKindFor, and CatalogItem. A test should pin down the escaping (a query like "50%_a\b" becomes "%50\%\_a\\b%"), the trimming, and that the read runs on the background context. It should also check that resultCount takes the second element of the pair. Finally it should check that progress appears only on the movies tab and that items are appended to loadedItems.